Rendering a large table in the Compose table component gets slower as the row count grows, and the slowdown is much worse than linear. Each cell works out whether it is read-only by looking up its row's position in the data frame, and it repeats that lookup for every cell on every redraw. Tables with many rows become sluggish to draw and to refresh after edits. Read-only detection and editing should behave exactly as they do now, but drawing should not scale quadratically with the number of rows.

Right now `Cell` decides `readOnly` by calling `dataFrame.isCellEditable(dataFrame.rows().indexOf(row), dataFrame.columns().indexOf(column))`. The `indexOf` on rows is a linear scan, and it runs once per cell for every visible row. Rendering a frame of N rows and M columns therefore costs on the order of N·N·M, and every redraw triggered by reading `changes` pays that again. The column lookup is also a scan, but the column list is short and fixed, so the row scan is what hurts.

I want to compute the row-to-index mapping once per composition. I can do that next to `columns`, inside the `changes.let` block, by building a map from each row value to its index with `rows().withIndex().associate`. Then I pass the looked-up address into `Cell` as a new parameter. `Cell` has to take that extra argument, and the single call site in the `visibleRows` loop changes with it. I considered caching the map with `remember`, but that would risk going stale when rows change. Rebuilding it under `changes` keeps it in step with the frame for one linear pass. One edge case is duplicate row keys: `associate` keeps the last index while `indexOf` returns the first. Rows are probably unique already, because `key(row)` relies on that. `getValue` will throw if a visible row is missing from `rows()`, and that is probably impossible since `visibleRows` derives from the frame, but it is worth a look.

A test should pin down that read-only cells at several row positions, including the first and last rows, still render without an editor while editing is enabled. It should also check that editable cells still get their editor.